Server responses always come wrapped in a BaseEntity envelope (code / result / error / dateTime). API interfaces want to declare only the result type T. Those interfaces should get a BaseEntity<T> back for HttpCallback to unwrap, both in the main API service and in the upload client.

Right now both Retrofit builders in ApiClient, the one for UploadApi and the one in createApiService for ZhenlianApi, register only fastjson's Retrofit2ConverterFactory. It parses the response body straight into whatever the method declares. So a method that declares the result type gets the envelope fields parsed as if they were the result, and the code and error are lost before HttpCallback can look at them. Changing every interface method to return BaseEntity<T> would work, but it is noisy. A converter that wraps the declared type in a BaseEntity<T> ParameterizedType keeps the interfaces clean.

Retrofit uses the first factory that returns a non-null converter, so the envelope factory has to come before fastjson in both builders. It returns null when the declared raw type is already BaseEntity. Those methods and all request bodies fall through to fastjson unchanged. Some methods may return ResponseBody or Void, and those need no special handling, because Retrofit puts its built-in converters ahead of the added factories and those converters handle both types. A test should check three things: a T-declared method yields a BaseEntity whose result is parsed as T, a BaseEntity-declared method parses the same as before, and generic result types such as lists survive the wrapping.